When the step image file named by imageStepFile cannot be found on the classpath, building the question text UI passes a null URL to ImageIcon and fails. A missing image should not break the question; the label should just show no icon.

Right now the step image label looks up imageStepFile with ClassLoader.getSystemResource. It passes whatever comes back straight into new ImageIcon(mStepImageURL). When the resource is absent, that URL is null. Handing null to ImageIcon's URL constructor probably throws, so the whole question panel fails to build over a decorative image. The existing comment even admits the null gets passed through.

I'll guard the icon creation with a null check and leave the label without an icon when the lookup fails. The rest of the block, including the margin set on mQuestionTextArea with imageSpacing, still runs either way. I'm not adding a placeholder image or logging, to keep the change small. I'll also fix the comment to say no icon is set. A test should point imageStepFile at a nonexistent path and check that construction succeeds and the label's icon is null. A second test should check that a valid path still yields an icon.